The cached URL data holds the server's response body, but the field that carries it through UrlModel, UrlDao and UrlFetchTask is named "checksum". Anyone reading the cache code is misled into thinking a hash is stored, and comments have to explain that the "checksum" lands in the response column. The field should be named for what it holds, matching the database column, with no change in what is cached or when it is served.

Today UrlFetchTask reads the first matching row and puts the "response" column into model.checksum. In the requestType 11011 path it copies that into a local named checksum. It answers the callback from it only when lastUpdatedTime is not -1, the difference between now and that time is below 0, and the value is non-null; the task then returns null with status 1. When saving, for URLs that do not contain "1000", it assigns data to model.checksum, stamps the current time and calls replaceUrl. UrlDao's binder writes checksum into parameter 3, the response column, and has a comment saying exactly that. The name and the column disagree, and that is the whole problem.

I am renaming the field to response on UrlModel and following it through every reader and writer. The alternative would be to leave the field alone and add more comments, as the DAO already does, but that keeps the mismatch in place. In the fetch path I name the local cachedResponse so it reads clearly beside the fresh data. The toString Javadoc now names response as the left-out field. In the DAO binder I can also drop the redundant cast of entity to UrlModel, since the parameter already has that type.

The behaviour must stay the same: the cache-hit condition is unchanged, and the null check and the bindNull path still apply. I still need to search the project for any other use of checksum, such as schema definitions, queries or other DAO code, because Room-style mappings can depend on field names. A test should save a response through the store path, read it back, and check that the same string reaches onResponse when the cache condition holds.